The Robolectric test suite can hang. MainActivity shows its splash from a looper thread of its own. When a test ends before that thread has put the splash up, Robolectric's reset between tests can wait on that looper forever, and the whole run stalls. Tests that start MainActivity should only continue once the splash is actually up. The menu update test and the logout-restart test need the same treatment. Update-check URLs and the local HTTP test server should also follow the app's configured host instead of a hard-coded loopback address.

In the menu tests, the logout case currently restarts the app by handing the restart Intent straight to Robolectric.buildActivity and calling setup. That returns as soon as the lifecycle calls finish. It does not wait for the splash dialog that MainActivity raises from its own looper thread. If the test finishes while that thread is still busy, Robolectric's reset blocks on the looper. I want every MainActivity start to go through one shared helper in AndroidHost, startMain(intent, state). It builds the activity, runs setup with or without a saved state, and waits until the dialog count from ShadowDialog.getShownDialogs() grows. Here the call passes the restart intent with a null state. The helper waits and so throws InterruptedException, which means the logout test has to declare throws Exception. AppStartTest, AppCrashTest and DeviceDetailPagesTest switch to the helper in the same way.

The version-update test builds a PathUrl that points at the local HTTP server. That server is now bound to AppInfo.host instead of a fixed loopback address, and AdServer.MEDIA uses the same host. So the URL sent in APP_VersionUpdate must be built from AppInfo.host too, or the download would target a different address than the one the server listens on. That needs the AppInfo import.

The rest of the update test stays as it is: it still waits for the request count to rise and then for the title to show the version. After the logout restart, the test should still pin down that the restarted MainActivity shows a visible QrCodeFragment in frag_container. The real check that the hang is gone is that the suite runs to completion instead of stalling at reset.